The e-mail step of first-run setup (FirstRun2) is hard to follow. The checkbox that turns e-mail on and the address field are called things like scheduleReminders, reminderNameInput and reminderNameLabel2. The listeners behind that screen call the address field nameEdit, their constructor parameters are named like firstRun21 and checkBox1, and their comments speak of a "name". Nothing in that wording matches what the screen actually does. Anyone changing this step has to work out the mapping by hand. The names and comments should describe the e-mail option and address, and the screen should behave exactly as it does now.

In onCreate, FirstRun2 looks up four views: R.id.emailCheckBox, R.id.emailCheckBoxLabel, R.id.emailInput and R.id.emailInputLabel. It stores them in locals named scheduleReminders, reminderNameLabel, reminderNameInput and reminderNameLabel2. It fills the input from app.getEmail() and sets the box from app.isEmailEnabled(), then shows or hides the input and its label with VISIBLE or INVISIBLE. It then hands the input, along with the checkbox or the input's label, to three helpers: FirstRun2EmailToggleListener, FirstRun2NextListener and FirstRun2SaveListener. Those helpers keep the EditText in a field called nameEdit. Their comments say "name" where they mean the address, for example "A name is required only while the box is checked." The view IDs and the app accessors already say "email", so the odd names are the only part out of step. They read like leftovers from a reminder-name screen, but they do not match this one.

I am going to rename these names and change nothing else. In the activity, the locals become emailCheckBox, emailCheckBoxLabel, emailInput and emailInputLabel, each named after the view ID it holds. In the three listeners, nameEdit becomes emailEdit. The constructor parameters drop their unclear suffixes, so firstRun21, checkBox1, nameEdit1 and label1 become firstRun2, checkBox, emailEdit and label. Because those parameters now share names with the fields, every assignment must keep the this. qualifier so it writes to the field. The save listener already mixes the two styles, so I will make all three consistent. The comments change from "name" to "address", including the toggle listener's note that a typed value is kept while hidden.

I am deliberately leaving R.string.emptyNameMessage alone. It is a resource key, and renaming it would mean changing resource files and possibly translations. That goes beyond a local cleanup, and its wording probably needs a separate look anyway. The rest of the logic must stay the same: the emptiness check, the setEmailEnabled and setEmail calls, the INVISIBLE-versus-GONE choice, which activity opens next, and the app.isThreeStepSetup() branches. Since these listeners take the views only through their constructors, the activity's calls and the constructor signatures have to change together. The argument order stays the same: activity first, then checkbox and input, or input and label.

Tests should fix the current behaviour so the rename can be shown to be harmless. With the box checked and the address empty, Next and OK must both set infoText to the emptyNameMessage string and leave the settings unsaved. With the box unchecked, the typed address is still saved and email is marked disabled. Toggling the box switches the input and its label between VISIBLE and INVISIBLE without clearing the text.